In the login result handler, the retry logic reads the caller's requested login type from the thread parameters and passes it to every fallback channel lookup. The local that holds it is named as if it were an outdated or previous value. It is actually the current request's login type, unchanged for the whole retry. The name misleads anyone reading the fallback chain (gba, wap, wapInWifi, datasms, mannal) and invites wrong edits. The variable should be named for what it is. Retry behaviour and the order in which channels are tried must stay exactly as they are.

`retryLogin(fromChannel, errCode)` starts by reading `thread.params.getString("logintype")` into a local named `oldLogintype`. It then branches on which channel just failed. The gba branch decides between one more gba attempt (only when `useGba` is false and the error is 103128) and falling through to wap. The wap branch tries wapInWifi, then datasms, then mannal. The wapInWifi branch tries datasms, then mannal. The datasms branch tries mannal. Each step calls `AuthCache.chooseLoginChannel(context, <candidate>, oldLogintype)` and stops at the first result that isn't "disabled", handing it to `handler.handleShake`.

The problem is only the name. "old" suggests a value kept from before something was changed or overwritten. Nothing in this method reassigns it or compares it against a newer value. It is read once and passed unchanged to every `chooseLoginChannel` call. A reader could easily assume there is a "new" login type somewhere that should be used instead. They might then try to update the parameter mid-retry, or refetch it, and change which channels are allowed.

My fix is to rename the local to `logintype`, matching the parameter key it comes from, and update every use within `retryLogin`. I considered going further: passing the login type in as an argument, or reading it from the thread inside `chooseLoginChannel`. Both would change signatures and reach into `AuthCache`, which is more than a naming problem justifies. The rename keeps the fetch in one place and changes nothing else. `handler`, `netType`, `useGba` and the channel strings all stay as they are.

The main edge case is missing a use. The variable appears in every branch, including the gba branch's two alternatives and each mannal fallback. Any call left behind would fail to compile, so the compiler catches mistakes. I also need to be sure the new name doesn't shadow or clash with a field or another local in the method. Nothing in `retryLogin` declares a `logintype` yet. It is still worth a quick look at the class's fields so the rename doesn't silently hide one. No other file refers to this local, so nothing outside the method needs to change.

Since behaviour shouldn't change at all, a test should lock down the fallback order, not the rename. For each `fromChannel`, it would stub `chooseLoginChannel` to return "disabled" for chosen candidates. It would then check which channel reaches `handleShake` and that the same login type string is passed on every call. It should also cover the gba branch with 103128 and `useGba` false versus true. If such a test passes both before and after the rename, the change is purely cosmetic.